The private visit panel is hard to read and review because its chip row logic uses single-letter names: the normalized visit is `p`, each key's option list is `o`, and each chip's value is `x`, all on one long line. The comment above it also refers to `p`. Please give these names that say what they hold, and keep the comment in step, so the next person can follow which value comes from the normalized visit and which from the draft. Nothing visible to users should change: the same chips, the same selection and the same stored values.

The panel works, but the chip loop is one very long line, and the short names make it harder to follow than it needs to be. `p` holds the result of `PrivateVisit.read(draft)`, the normalized visit. For each key, `o` holds that key's list of chip values, and `x` is the value of one chip inside the inner `forEach`. The comment above the read says chips for keys in `PrivateVisit.options` take their selection "from p". That only helps a reader who has already worked out what `p` is. Related code is getting the same kind of renaming, where a bare `v` parameter becomes `visit`, so I want this panel to use matching words.

I'll rename `p` to `visit`, `o` to `options` and `x` to `option`, and update the comment so it says the selection comes from `visit`. I'll keep the one-line structure. Splitting the chain of `if`/`else if` branches, or pulling the option lists out into a map, is a tempting cleanup, but it would turn a pure rename into a change in structure that is harder to check. This step should be easy to verify by eye.

Shadowing needs care. The local `options` sits next to the qualified `PrivateVisit.options`. Every use of the object's map keeps the `PrivateVisit.` prefix: the `getValue` calls and the `containsKey` check in the `cur` expression. So the local name cannot capture them. I'll still confirm that no later line in the function uses a bare `options` expecting something else. For `visit`, I need to confirm that the enclosing function has no parameter or outer variable with that name, because a new local would silently shadow it. The same goes for `option` inside the lambda. That name lives only within the inner `forEach` lambda for each chip, so it can't leak out.

The behaviour has to stay exactly the same. For `regularQuality`, `cur` is "unknown" when `visit.isNull(k)`, and otherwise the stored int as a string. On click it stores `option.toIntOrNull()` or `JSONObject.NULL`. For `decision`, choosing "unknown" stores an empty string. Keys found in `PrivateVisit.options` read their selection from the normalized visit. `decision` is the only key in the list without an options map, so it falls back to `draft`, where a blank value selects the unknown chip. Chip labels show numeric options as they are and pass the rest through `t`. Each click still builds a fresh `JSONObject` from `draft.toString()`, so `draft` itself is never changed. I'll reread the renamed line next to the old one, checking every occurrence, so that no `x` or `p` is left behind and no wrong name is swapped in. A leftover would probably fail to compile, but a mixed-up `visit`/`draft` would not.

Nothing outside this function needs to change for the rename. `PrivateVisit.read` changes only its parameter name and its internal locals, and callers pass that argument by position here, so that stays compatible.

A test should pin the behaviour rather than the names. It should check that a draft with `regularQuality` 3.0 selects chip "3" and that 3.5 selects "unknown". It should check that clicking "unknown" for quality stores JSON null and for decision stores an empty string. It should check that an out-of-range `clothing` value selects "unknown". Finally, it should check that the draft passed in is unchanged after a click. If such tests exist, they should pass unchanged before and after.